The skin renderer contract that CardSkin implements has renamed its entry points. CardSkin and its subclasses still override the old names, so they no longer compile or plug in. Every card skin should keep painting and measuring controls through the contract as it stands now.

CardSkin currently overrides three contract methods, paintDecoratedObject, paintObject and measureObject. Each takes an untyped control, casts it unchecked, and hands it to the skin's own typed code. The decorated-paint method carries a comment saying the cast to ControlSkinView throws ClassCastException for other types. Because all three are marked @Override, they break as soon as the contract's names change. So I rename them to the contract's new names (release, render, layout) and keep the bodies, casts and suppressions as they are. Keeping the old names alongside as forwarding methods would fail under @Override and leave dead code. The mapping of the decorated-paint method onto release is unclear to me, so I still need to check the contract and confirm that is the intended slot.

Subclasses that override these methods must follow. DefaultControlSkin overrides measureObject to measure a GroupBoxPeer, and other skins probably do the same, so I will search the project for every override and caller. A test should drive a skin only through the renderer interface. It should check that painting and measuring still reach the typed code, that measurement returns the skin's Size, and that a control of the wrong type still fails with ClassCastException.